The edit-property screen composables no longer build against the Compose runtime this module actually ships. They import composer and state types from a package the rest of the app has stopped using. They close groups and check for unset remembered slots through calls that this runtime does not provide in that form. Neighbouring screens, such as the city dropdown icon, the update button and the staff and login content, have the same problem. I want the screen to compile and behave exactly as before: the same group structure, the same remembered objects and the same toasts.

Today the screen's composable body imports ComposerImpl, Composer, MutableState and RecomposeScopeImpl from androidx.compose.runtime. The file already pulls other runtime pieces, such as the composition-local type, from j0, so it mixes two packages. It also closes every replaceable group with endReplaceableGroup(). In the ConstraintLayout setup it compares rememberedValue() against Composer.Companion.getEmpty() to decide whether to create the Measurer, the ConstraintLayoutScope, the remeasure-requester MutableState and the k2.p_2 measurer scope. The runtime the module links against keeps these types under j0. Its composer closes a group with end(boolean) and exposes the "nothing remembered yet" marker as fo.b_2.E. I need to point the code at those.

I could add a small compatibility layer under the old package that forwards to the j0 types. I am rejecting that because of the empty-slot check. The remember blocks compare with ==, so the marker has to be the exact object that rememberedValue() returns. A separate sentinel in a shim would never match, and each remember would rebuild its object on every pass. The Measurer and scope would then lose their identity across recompositions. Referring to fo.b_2.E directly avoids that. CityDropdownIcon and UpdateButtonContent already need the same comparison, so all three stay consistent.

Every endReplaceableGroup() becomes end(false). I am reading the false as "this is not a node group", which is probably what endReplaceableGroup delegated to. The start calls and their keys (1777396750, 1777396850, 1777397441, 1777397842, 1777397992, -3687241, -3686930 and the outer -270267587) stay as they are. The one thing I must not disturb is balance. The EditProfileError branch closes twice: once for the nested group that picks the message string, and once for the branch group itself. The remember section also closes an inner group and then an outer one around the Pair lookup. So the number of end(false) calls has to match the old count exactly, one for one. The empty "other state" branch still opens and closes its own keyed group, so the slot shape stays aligned with the other branches.

The behaviour comments stay accurate. Both the error and success toasts are still raised during composition and repeat on every pass through their branch that is not skipped. The Active branch still forwards the masked changed flags to ActiveEditPropertyScreen unchanged. This change only retargets the runtime; it does not alter any of that.

The sibling files need the same treatment. CityDropdownIcon and UpdateButtonContent need their imports moved, their empty checks switched and their group closes changed. UpdateButtonContent also builds its skippable updater by constructing j0.j2_2 around the composer instead of going through the old helper. StaffListItemLambda and LoginComposeContent cast to the j0 composer type. Both use its skip-to-end, b0(), in place of skipToGroupEnd, and LoginComposeContent uses its skip check, G(), in place of getSkipping, which StaffListItemLambda already called as G(). Files that only import MutableState switch to the j0 state type. Other callers probably need a look as well.

For tests, I first want the module to compile with no references to the old package left. Beyond that, a composition test should drive the view state through Loading, Active, error, success and an unknown state, and finish without any group-imbalance error. Recomposing the Active state should keep the same Measurer and ConstraintLayoutScope instances, which shows the empty-slot check matches. The toast should fire on entering the error and success states, as it does now.